The interceptor that stamps each outgoing request with the current time is named as if it were a configuration object, and the generated client factory calls its logging provider a "network logger config." Neither name matches what the objects are. Anyone wiring or debugging the HTTP client has to work out that the "config" is in fact an interceptor that adds a header. I want the class and the factory's fields and parameters named for what they do, matching the names NetworkModule already uses. Request handling and client construction must not change.

Today OkHttpClientFactory holds two providers: one for AppInterceptorConfig and one for LoggingInterceptor, the second stored as networkLoggerConfigProvider. Each get() resolves the AppInterceptorConfig provider first and the logging provider second. It then hands both to the static provideOkHttpClient, which delegates to NetworkModule.INSTANCE.provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The module already calls its first parameter headerInterceptor and its second loggingInterceptor. So the only places that still say "config" are the class name and the factory's field names, parameter names and comments. The class itself is an @Inject-constructed Interceptor whose doc says it stamps each request with the current time in ms. Nothing about it is configuration.

My fix is a straight rename. AppInterceptorConfig becomes HeaderInterceptor, in line with the module's parameter name. In the factory, the two providers become headerInterceptorProvider and loggingInterceptorProvider, and the parameters of create, the constructor and provideOkHttpClient get matching names. I am not changing the class body, the factory's call order, the null check, or the per-call delegation to NetworkModule. I considered keeping the old class name and only tidying the factory's field names. That would leave the mismatch at every call site and in the module signature, so renaming the type itself is the fix that actually removes the confusion. I also update the class and method comments so they talk about the header interceptor instead of "the app interceptor config."

Every reference has to move together or the build breaks. The factory's import and generics need updating, and so does the Kotlin NetworkModule parameter type. PlanktonComponent passes AppInterceptorConfig::new to OkHttpClientFactory.create and needs HeaderInterceptor::new. NetworkModuleTest constructs AppInterceptorConfig() directly. The Kotlin class file itself moves to the new name. Everything else referring to AppInterceptorConfig, such as other components, docs or keep rules, probably needs a project-wide search to confirm nothing else is left over. Because the component still wraps the factory in DoubleCheck.provider, the client stays a single instance per component, as before.

No behaviour should change, so the existing NetworkModuleTest is the right guard. It builds a client with the renamed interceptor and the logging interceptor and enqueues two mock responses against a mock server. It then checks the time-stamping behaviour around a captured System.currentTimeMillis(). It should still pass unchanged apart from the constructor name. If anything, I would make sure it keeps asserting that the request actually carries the timestamp header. That assertion is what ties the new name to what the class does.